The setup-flow activities that return a result to their caller do it with bare integers: -1 for success and 0 for cancel. The version check screen does this, and so do the permissions check and setup screens. A comment is needed to explain that -1 means success. The version check also compares the SDK level against the literal 24. The code should say what it means, using the standard Android result and version constants, so the meaning is plain to readers without changing what callers receive.

Right now NewVersionCheckActivity calls setResult(-1, i) when no update is needed, and again when the user bypasses the check. It calls setResult(0, ...) after launching the installer, both in installNewVersion and in the REQUESTACTION_MANAGE_UNKNOWN_APP_SOURCES branch of the activity-result handler. The install path also branches on Build.VERSION.SDK_INT >= 24. Each of these numbers stands for a platform constant: RESULT_OK is -1, RESULT_CANCELED is 0, and Build.VERSION_CODES.N is 24. Because the values are identical, swapping in the names changes how the code reads, not how it behaves. Whatever the calling activity probably checks in its onActivityResult still gets the same codes.

I'm using the framework constants rather than defining my own in a shared class, because the caller most likely already compares against RESULT_OK, and inherited Activity fields need no import. The local `Intent i = getIntent()` temporaries exist only to pass into setResult, so I'll pass getIntent() inline and drop the "-1 means..." comments that the constant makes redundant. The same pattern appears in PermissionsCheckActivity and SetupScreenActivity, so I'll change those too and keep the flow consistent.

No edge cases come up, since each value is numerically the same. A useful check is that the launcher still moves forward on RESULT_OK from each screen and treats RESULT_CANCELED after the installer starts as a stop. The SDK branch should still take the ACTION_INSTALL_PACKAGE path at API 24 and above.